The `browseTo` method in `ActivityDevices` takes an argument named `printerDevice`, but it receives any SMB entry on the browse path, such as a folder or share. The misleading name makes the navigation logic harder to follow. Rename it so the method reads accurately, with no change in behaviour.

Right now `browseTo` takes a `SmbFile` called `printerDevice`. A null value pops `pathStack`. Otherwise it pushes the file, unless the stack is non-empty and the file is the same object as `lastElement()`. After that it clears `fileEntries` and `folderEntries` and redisplays. The stack holds every level the user steps through, so calling the argument a printer device is wrong for most calls. The comment above it has the same problem where it says "A device that is the same object".

I'm renaming the parameter to `entry` and changing the comment to say "An entry". This is a purely local rename: the signature's type, its arity and its callers stay the same, so nothing else needs editing. I'm keeping the identity comparison (`!=`) and the pop-on-null behaviour exactly as they are. Changing them would be a separate decision. Because behaviour doesn't change, no new test is needed. Existing navigation, push, pop and duplicate-skip behaviour should simply still pass.